BaseActivity carries its own configuration-change handling that forwards every change to the navigation drawer toggle. This hook looks redundant and adds maintenance weight to the shared base class. Remove it, keeping the drawer toggle working and correctly displayed after rotation and other configuration changes.

Right now BaseActivity overrides onConfigurationChanged only to pass the new Configuration to mDrawerToggle, and that override is the sole use of the Configuration import. That callback runs only when an activity declares in the manifest that it handles a configuration change itself. Otherwise the activity is recreated, and onPostCreate already calls mDrawerToggle.syncState(), which puts the toggle back in the right state. So I am removing the override and the now-unused import, and keeping the syncState call and the getmDrawerToggle accessor as they are.

The risk is any activity that extends BaseActivity and handles configuration changes itself. For such an activity the toggle would stop being told about the change. I still need to check the manifest and the subclasses for this, and for any code that calls super.onConfigurationChanged expecting the toggle to update. A test should rotate a screen that has the drawer, with the drawer both open and closed, and confirm that the toggle icon and drawer state are correct afterwards.